TwoTextBinding and the other generated binding classes extend an unclear base, v_2, instead of the standard AndroidX data binding base class. They should extend ViewDataBinding so they fit the data binding library and its tooling, and the project stays maintainable.

Right now TwoTextBinding extends h1.v_2 and calls super(0, view, o), with the local-bindings count first and the binding component last. That base type is unclear. The other binding classes, ImageDrawableBinding, DetailToolbarBinding, ExpandableBinding3 and the rest, follow the same pattern, so I want to move them all to androidx.databinding.ViewDataBinding together rather than one at a time. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So besides swapping the import and superclass, I have to reorder the super call, and each class keeps its own count (0 here, 1, 4, 5, 6 elsewhere). ExpandableBinding3 also swaps h1.x_2 for ViewStubProxy.

A thin adapter over v_2 would avoid touching every class. I would still have to check what v_2 does, and it keeps the odd type around, so the direct switch is cleaner. I still need to check whether the concrete subclasses and any other callers use v_2-specific members. A test should build each binding and confirm firstText and secondText land in the right fields, since swapping them compiles.